The player misbehaves in two places. When the channel popup opens while the basic channel (position 0) is playing, focus goes to an index of -1 instead of the first channel icon. And leaving a recorded programme for live playback can still start in VOD mode. Both should work: the popup focuses a valid icon, and switching to live plays live.

The channel popup focuses channels[CURRENT_CHANNEL_POSITION - 1]. The comment already admits this expects the position to be 1 or more. Position 0 is the basic channel and has no icon in the list, so on that channel the index becomes -1 and the array access throws before focus is requested. I clamp the position to at least 1 before subtracting. That sends focus to the first icon when the basic channel is current and leaves every other position unchanged. I prefer this to a special-case branch or to re-indexing the array, because it keeps the existing mapping intact.

In the dialog path that leaves VOD, I set isVod to false, but startPlay reads the mode from the intent. That intent probably still carries isVod=true from EpgActivity_ver2. So I also put isVod=false into getIntent(), which keeps the field and the intent in agreement. A test should start the player live at position 0 and check that opening the popup focuses the first icon. Another should start from a VOD intent, switch to live, and check that the prepared URL is the live one.